On the guest checkout confirm step, the retry button sends the order again without the comment the customer has typed. The confirm button does include it, so a retry silently drops the comment. Retry should confirm the order exactly as the confirm button does, comment included.

GuestConfirmRetryClickListener currently calls target.presenter.onConfirmClick() with no arguments, so the retry path never reads the comment field. The confirm button probably goes through a presenter method that receives the comment taken from the fragment's controller. That would make the two buttons diverge, and a guest who retries after a failure loses the note they entered. I want retry to take the same path as confirm, so it should call presenter.confirmOrder with target.controller.comment, reading the comment at click time rather than caching it.

I also need to check whether onConfirmClick still has other callers. If none remain, it can go from the presenter so that only one confirm path exists. The class doc comment should say that retry mirrors the confirm button. A test should click retry with a typed comment and check that confirmOrder receives that exact text. It should also cover an empty comment, which should be passed through unchanged.